The delayed-alert screens call `setAddress(...)`, `setLatitude(...)`, `setAudioURL(...)`, `setHelpersList(...)` and similar methods on the delayed-alert view model. That view model only offers plain `var` properties, so these calls fail and the build breaks. The calls should compile and update the view model's state.

The view model holds the alert state as public `var` properties: `duration`, `image` and `helpersList` sit next to address, coordinates and audio URL. Kotlin generates JVM setters named `setAddress` and so on for these. Kotlin code cannot call those setters by name on a Kotlin property, so the method-style calls fail. I could rewrite every caller to use property assignment, as is being done in the recording screen. That touches many call sites, so I'd rather give the view model real functions with those names.

Declaring `fun setAddress(value: String)` beside `var address` clashes at the JVM level with the generated setter. I'll add `@JvmName("updateAddress")` and the matching names for the others, so the Kotlin names stay the same and the bytecode names differ. Each parameter type has to match its property, and `helpersList` takes an `ArrayList<String>`. The check-in view model needs the same set plus start and end times. A test should check that values set this way are what the request builders later read.